Two problems in the image list adapter. When a download fails partway, for example on a network error, the partial ".TMP" file stays on disk, while a cancelled download's partial file is cleaned up. A failed download should be cleaned up the same way. Separately, each row should read its media details from the same entry it actually displays, so the details never come from a different entry.

In getView, the MediaModel is read from mPathConList.get(position) at the very top, before the block that works out pathCon. That block ends with pathCon = mPathConList.get(position) in one branch, but the earlier branches probably take pathCon from somewhere else, such as state tied to the recycled convertView. When they do, media and pathCon can refer to different entries, and the time label and play view could show another item's details. The simplest fix is to read media from pathCon.mediaModel once pathCon is settled, rather than adding another lookup by position. I still need to check that every branch leaves pathCon non-null, because the new read will dereference it.

In the download task, the catch block only prints the stack trace. The cleanup after the finally block deletes the ".TMP" file only when isCancelled() is true, so a download that throws leaves its partial file behind. I will set a local bFailed flag in the catch and widen that check to isCancelled() || bFailed. This reuses the existing delete-and-log path instead of adding a second cleanup step. I still need to look at the code that follows, to confirm that a failed download is never renamed into place and never reported as a success. A test should make the connection throw mid-stream and check that no ".TMP" file and no final file remain. It should also check that a download that succeeds is untouched.